The live channel EPG in the RTF live fragment does not keep itself current. When it waits for the next programme to start, the timer either fails to fire or fails to set up the following refresh. The programme guide should advance on its own at each programme boundary, repeatedly, without the user reopening the page.

When a later programme is found, the code cancels any existing refreshTimer, creates a new Timer, and schedules refreshTask at that programme's start time. It never builds a fresh task there. It reuses whatever refreshTask already holds, which is probably a task that was scheduled before, or null on first use. A java.util.TimerTask cannot be scheduled twice, and Timer.schedule rejects a null task, so this path probably throws and the refresh never happens. I will create a new TimerTask right before scheduling, the same way the other branch already does.

The other branch's task calls onEpgTimer. I suspect that only handles the current tick and does not schedule the next one, so the chain stops after one run. Both tasks should call rescheduleEpg on the UI thread instead, so every firing recomputes the current programme and arms the next timer.

A test should advance time across two or more programme boundaries and check that the EPG updates each time and that scheduling never throws. I still need to check whether onEpgTimer has any other callers, or becomes unused.